The tracking map fragment receives a generic dependency holder that wraps a shared dependency. It has no way to report screen analytics like other screens do, such as edit profile. Each tracking map fragment should get its own analytics screen tracker, backed by the app-wide analytics tracker. The tracker must be in place before onCreate. It must be created only once per fragment instance, even when both attach callbacks fire during a single attach. This matters so that screen activity on the tracking map is recorded in the same way as on other screens.

Today the base class injects in both onAttach overloads, guarded by the `injected` flag. That flag is set before the work runs, so the two overloads firing on one attach do not build a second object. Injection casts `generatedComponent()` to `TrackingMapFragment_GeneratedInjector`, then to `FragmentComponentImpl`. It then assigns `fragment.dependencyHolder` a new `DependencyHolder`, built from `component.singletonComponent.sharedDependencyProvider.get()` and the constant 12. The fragment ends up with a placeholder holder and nothing it can use for analytics.

What the fragment needs is a `ScreenTracker` over the shared `AnalyticsTracker`. `ScreenTracker` appears to live in the edit profile package, so this is probably the same tracker type another screen already uses. I intend to keep the injection shape exactly as it is and only swap the types. The guard stays, the per-instance construction stays, and the second argument stays 12. The component path changes to `TrackingMapCallbacks` and `AppComponent`, and the provider becomes `parentComponent.analyticsTrackerProvider`. I could have made the fragment share a single tracker through the component instead of constructing one per instance. I don't want that here. The per-instance tracker is the point, and only the underlying `AnalyticsTracker` should be shared. I also update the class comment and the inline comments so they talk about a tracker rather than a holder.

Both overloads have to change identically. If they drift, the fragment gets a different object depending on which overload the platform calls. Beyond this class, `TrackingMapFragment` needs an `analytics` field in place of `dependencyHolder`, and every use of the old field has to move to it. `AppComponent` must be reachable through the `TrackingMapCallbacks` cast and must expose `parentComponent` with an `analyticsTrackerProvider`; I still need to check that wiring. The old injector, component and holder types may become unused, and that deserves a look.

A test should attach the fragment once while both onAttach overloads fire, and confirm that exactly one `ScreenTracker` is created. It should check that `analytics` is non-null by onCreate. It should show that two fragment instances get distinct trackers wrapping the same `AnalyticsTracker` from the provider.